In the track info code, the helper names don't match what the helpers do. One called "clear dialog" only drops the pending fetch, one called "update views" only resets the scroll, and one called "reset views" actually fills the dialog. Each radio activity also uses its own names for these steps. Please give them consistent names that describe their real behaviour, without changing behaviour, so the show-track-info paths read correctly and match each other.

In Radio188166, clearTrackInfoDialog only nulls pendingTask and pendingItem, and updateTrackInfoViews only sets trackInfoScrollY to 0. resetTrackInfoViews fills dialog 2 from the trackInfo fields when showingTrackInfo is set and trackInfoView is non-null. So the runnable reads as if it resets views and then updates them, which is the opposite of what happens. I'll rename the three helpers to clearTrackInfo, prepareTrackInfoDialog and resetTrackInfoScroll. I'll use the same names in the other activities' runnables and callbacks, and in onPrepareDialog, so every path reads the same way.

This is a pure rename. The call order in this runnable and in the callback stays exactly as it is, including the prepare call that runs before the fields are assigned. I'll only adjust the comment wording. I still need to look for any remaining callers of the old names in the files not covered here. A test should confirm that after run() the pending fetch is cleared, the scroll is zero, and dialog 2 is shown with the title and description.